In BindPresenter.bindAccount and many other presenters, the base URL read from R.string.base_url is stored in a local called login_url, even where the request has nothing to do with login. The name misleads readers. It should be renamed to a neutral name everywhere, with no change in behaviour.

In bindAccount, the value of ResourceUtils.getResourceString(context, R.string.base_url) goes into a local named login_url. That local is then passed to HttpBuilder.postBuilder together with a header map that carries a token and a JSON body. The request binds an account; it is not a login. The name is probably left over from copying the login presenter. The same pattern appears in UpdatepwdPresenter, ValidatecodePresenter, GetUserMoneyPresenter, GetCreditLogPresenter, AddressGetPresenter and others, so I'll rename the local in all of them at once.

I'll use the plain name url. Every presenter posts to the same base_url and tells requests apart by the "action" field, so the URL itself carries no endpoint meaning. Pulling the lookup into a shared helper would also work, but that is a bigger change than a naming fix needs. The local sits inside a single method, so renaming it cannot affect callers. No test should see any difference: the same URL, headers and body go to postBuilder as before. A compile and a quick smoke request are enough to check it.